When the options screen submits data to several URLs and one endpoint sends back a body that is not JSON, parsing it throws and the batch is never marked finished. A non-JSON reply should be logged and the remaining flow should carry on, so the submission completes normally.

In the success listener of each SendDataStringRequest, the code builds JSONObject(response) and then calls batch.markFinished(). The parsed object is never used, so the parse acts only as validation. When a server returns plain text, HTML or an empty body, JSONObject throws JSONException inside the Volley callback. That exception escapes the listener before markFinished runs, so the batch probably never completes, and the app may also crash. The error listener does not help here because it only handles network failures, not bad bodies.

I'll wrap the parse in a try/catch for JSONException and log a warning under the existing DONATION_APP_TAG that names request.url. Then markFinished runs in every case. I'm not dropping the parse, because it still flags unexpected replies in the logs. I'm also not moving the bad-body case to the error toast, since the server did accept the data. This needs the Log and JSONException imports. A test should return a non-JSON body from one endpoint and check that the batch still finishes and a warning is logged.